The document detector's Builder keeps several of its boolean options in fields named with single letters (B, C, D, G, H, I). Nothing in those names says which field holds Google Services use, emulator, root, debug, developer mode or ADB. Anyone reading the builder or the detector's constructor has to trace each setter to learn what each letter means, which makes a silent mix-up easy. I want these builder fields to carry descriptive names that match the detector fields they feed, with every default and every public setter behaving exactly as it does now.

Right now the Builder has six private booleans called B, C, D, G, H and I. They default to true, false, false, false, true and true. enableGoogleServices writes B, setUseEmulator writes C, setUseRoot writes D, setUseDebug writes G, setUseDeveloperMode writes H and setUseAdb writes I. The DocumentDetector constructor then copies them into useGoogleServicesVersion, useEmulator, useRoot, useDebug, useDeveloperMode and useAdb. The only place the mapping lives is in those assignments. A reader who reaches a line like "this.useDebug = builder.G" has no way to check it without going back to the setter. The neighbouring fields, such as maskVisibility and uploadSettings, already share one name between builder and detector, so these six are the odd ones out.

The fix is to rename each builder field to the detector field it feeds, and update the setters and the constructor to match. I'm choosing those exact names over new wording so the constructor reads as one-to-one copying, like the maskVisibility and previewSettings lines next to it. Adding getters or some other indirection would add surface without making anything clearer.

The defaults have to carry over exactly: useGoogleServicesVersion true, useEmulator false, useRoot false, useDebug false, useDeveloperMode true, useAdb true. In enableGoogleServices the parameter is also called useGoogleServicesVersion, so the assignment must keep the "this." qualifier or the field would never be set. The other setters take a parameter named enable, so they have no such clash. appSignature and checkAppSignature stay fixed in the constructor and are not touched. Because the fields are private and only the enclosing class reads them, the rename should stay inside this file. I still want to check that nothing reaches these builder fields by name through reflection or serialization. Builder sits inside a Serializable class, so I should look at whether Builder itself is ever serialized.

A test should build with defaults and confirm each of the six detector flags has the value listed above. It should then call each setter with the opposite value and confirm that only the matching flag changes. That pins down that no letter was matched to the wrong name. It can use whatever accessors DocumentDetector exposes, which still need a look.